In HttpTask, the methods addDataToMap, orderParamsCheck and getSignString spell out the order type by its full package path, com.dratedex.middleware.Order, in their signatures. This makes them noisy and inconsistent with ordinary Java style. They should name the type simply as Order, and their behaviour should stay exactly the same.

Three methods in HttpTask spell out com.dratedex.middleware.Order in their parameter lists: the public addDataToMap, the private orderParamsCheck, and the public getSignString. Only the type name is being shortened; the bodies stay as they are. That means the emptiness checks, the 16-character limit on productId, the "yuwan" fallback for notify_url, and the field order and URL encoding in the sign string are all untouched. Since no other file changes, the short name Order has to resolve to that same class. It probably does through an existing import or the same package, but I still need to check the imports at the top of the file. I also need to make sure no other Order type, such as a nested class or another import, would shadow it.

The alternative is to leave the fully qualified name in place. That is only needed when two Order types clash, and I don't expect that here; the compiler will settle it. Callers see the same signature, so they need no changes. The test I'd want is a compile plus the existing checks, showing that addDataToMap and getSignString give the same results as before.